After a successful profile update, the edit-profile screen gets the result as an untyped value. Anything that reacts to the success, such as the screen observing it, has to cast blindly or ignore what the server returned. The success signal should carry the actual profile update response type so observers can use its contents with compile-time checking.

In EditProfileViewModel, onSuccessUpdateProfileLiveData is declared as PostLiveData<Any?>. Whoever posts the update result loses its type there, and every observer only sees Any?. The update call probably already yields a ProfileUpdateResponse from the data layer, so the wildcard type just throws away information we have. I'll keep the value nullable, since a post might carry no body, and narrow the element type to ProfileUpdateResponse?. That needs an import of com.zalnelin.bluebird.data.user.response.ProfileUpdateResponse. I'd rather do this than keep Any? and cast in the fragment, which would fail only at runtime.

The failure live data, onFailedUpdateProfileLiveData, stays ActionLiveData<Any?>. I'm not touching it here. Next I need to check whatever posts to the success live data: it has to pass a ProfileUpdateResponse or null and nothing else. Observers in the fragment may need adjusting too. A test should confirm that a successful update delivers the typed response to observers, and that a null result is still delivered without a crash.